Saving a sport group member sends a blank id, as it should, but the in-memory request body then keeps that blank id. Anything that later reads the body's id gets nothing. The saved body should carry the shown group's id afterwards, while the payload still goes out with an empty id.

Today the save flow fills `requestBody` with the user's nickname and the current `sportGroup` id as `groupId`. It then blanks `id` and only serializes the body inside the `onRequest` lambda of `rxHttpRequest`. Because of that, the body must stay blank until the request actually runs, and it ends up holding an empty `id` for good. Setting `id` back right after the call would not help. The lambda runs later, so it would serialize the restored value instead of the blank one.

So I take the group id once into a local and use it for `groupId`. Then I blank `id`, serialize to JSON right away, and set `id` back to the group id. The lambda sends the captured string, so the payload is fixed at call time. It no longer depends on later changes to the shared object.

The non-null assertion on `sportGroup.value?.id` stays as it is. It still throws if no group has been loaded.

Whoever reads `requestBody.id` after this call still needs a look, to confirm the group id is what they expect. A test should check two things: the JSON sent still has an empty `id` and the right `groupId`, and afterwards `requestBody.id` equals the group id.